The message-center test only proves that the Me page opens the message screen and that the screen requests the user's group messages with the right msgId. It never checks that the reply actually reaches the user. A regression in parsing the response or binding the list could leave the screen blank while the test still passes. The test should give the screen a realistic server answer containing one article. It should then confirm that the article's title shows up in the message list. That way the test covers the full path from tapping the Me page entry to a visible message.

Today theMePageOpensTheUsersMessages clicks avc_tv_message on VipCenterActivity and builds VipMessageCenterActivity from the started intent. It then waits only until LocalAppServer has recorded a request to /api/user/groupMsg, and asserts that the request ends with msgId=u7. The server returns nothing meaningful. The activity instance is thrown away, so nothing about the list is checked. The test exercises the outgoing half of the flow and never the rendering half.

My plan is to have the server answer /api/user/groupMsg with a small JSON body first. The body has next set to "-1" and one article entry with an id, the title "Your post was liked" and an empty stat object. I keep the activity reference, get the LoadMoreListView at lmlv_akwf, and take its inner ListView through getRefreshableView. The wait condition has to widen. Loading is asynchronous, so waiting for the request alone would race the adapter. I wait until the request exists and the adapter is non-empty. A ListView under Robolectric does not create its child rows until it is measured and laid out. So I measure it at an exact 480 by 800 and lay it out, and then child rows exist. After that, findViewById on the list can reach tv_lilp_posts_title and I can assert its text.

The empty stat object and the "-1" next value are probably enough for the parser and the row binder, but it still needs a check that neither one throws on missing fields. The existing msgId=u7 check stays as it is. The VipLoginActivityTest gets a similar tightening in the same spirit. Once the sendSms request arrives, it asserts that the request carries the typed phone number.